The GPS point-recording screen still reads and writes the point code through the layer cache's older accessors, while the survey recorder, the stop-and-go mode and the new total-station record screen now work with the layer cache as a record target. The GPS screen should match them. The code it prefills, hands to the code picker, uses when storing a point, and writes back as the user types should be the same value the recorders store, whether that value is a code index or a code value.

The GPS screen touches the layer cache in four places. onCreate prefills the code field with getCode(). The btn_open_codeinput handler already holds the cache as a RecordTargetResolver, but it passes getCode() and isCodeId() to QueryPointCodeActivity. The store path reads getCode() into code before the getGpsPoint branch. The code field's TextWatcher calls setCode(code, true) on every edit. SurveyRecorder now fills point.code from getTargetName() and picks the FeatureCodeType from isByIndex(). StopAndGoRecordMode sends getTargetName() as the marker code, and the TPS screen prefills from getTargetName(). So this screen is the one still on the old vocabulary, and it probably no longer builds against the resolver. I could keep getCode/isCodeId/setCode as aliases on the resolver, but that would leave two names for one value. The new screens and the recorders should all read the same accessors, so I am moving all four call sites to getTargetName, isByIndex and setTarget.

Some behaviour must stay as it is. The watcher is still detached while the field is prefilled, so the prefill is not written back to the cache. setTarget gets the same second argument, true, that setCode got. I will keep that argument, even though I am not sure what it means. The watcher's try/catch that swallows every exception stays as well. A test should pin down three things. Typing a code and storing a point gives the same point.code that the recorder writes. The by-index flag sent to the code picker matches how the target was set. Opening the screen does not change the cached target.